The code mixes several home-grown "nothing" singletons (NoValue, UnitResult, NoResult) where Kotlin's own Unit is expected. Use cases and callbacks should return and compare against kotlin.Unit consistently, so values pass cleanly between Kotlin and Java code and "no value yet" checks stay reliable.

DisplayHintChecker reads the state and hint state from settings and compares each against NoValue.INSTANCE. That is its sign that a state holds no value yet. Only when the comparison fails does it cast the state to Boolean. The same sentinel comparison lives in DisplayHintReader. SafeUseCase's execute task and the no-op callbacks return either NoValue or UnitResult/NoResult. I am moving all of these to kotlin.Unit. The comparison here has to change in the same step: if the "empty" marker probably becomes Unit.INSTANCE while this check still tests for NoValue, an unset state would fall through to the Boolean cast.

Because these states hold Booleans, Unit can't be mistaken for a real value. I keep the identity comparison and only swap the sentinel, in both the local `absent` variable and the hint-state check. I also update the comment, and I need to confirm kotlin.Unit resolves in this file. Whatever produces the sentinel in the settings state holders still needs a look to be sure it emits Unit.INSTANCE. A test should check that an unset state takes the no-value path, and that a set Boolean is read through.